The store list in the delivery selection screen has no way to search stores in place. Today the only search entry is the footer's field, which is not editable and only reacts to taps. Users want to type into a search field on the list itself and see stores filtered as they type. The store action rows also need a way to show that an action is unavailable or still loading. That keeps users from pressing a button that cannot work yet and shows them progress.

Right now StoresMapPresenter exposes map state, the store list data, basket state and close events, but it holds no text field state for the list. The footer view builds its own search field with focus turned off and a click handler that opens search elsewhere. So nothing in the presenter gives the list a field it can edit. The action state class has select and cancel text with their callbacks, plus isCancelActionAvailable. It carries no notion of whether the actions can be used or are busy, so the button binder's isLoading = state.isLoading has no field to read.

I add a searchFieldState MutableStateFlow to the presenter. It holds a TextFieldItem.State with an id, the existing select_map_footer_search string as label, medium size, the additional-outlined fill and the search leading icon. Its onValueChanged is a SearchTextListener that wraps the presenter. Keeping the state in the presenter lets the fragment bind it and lets typing go straight back to the presenter's search. A view-local state, like the footer's, would not reach the search. I use the current TextFieldItem naming (label, leadingIcon) to match the footer, which is moving to the same names. I also add isAvailable, defaulting to true, and isLoading, defaulting to false, to the action state. Existing constructions keep working, and the binder can pass isLoading into the select button.

What still needs a look: SearchTextListener has to exist and forward text to the store search. The fragment has to render searchFieldState. Tests should check that typing calls the search with the text, and that the action state defaults to available and not loading.